Users have no way to open the Information screen from profile settings. Tapping the information row there should open Information as its own titled screen, just like Rename or Availability do. The profile-settings test should cover this tap alongside the other rows.

In ProfileSettingsFragment, each settings row gets a ProfileItemClickListener keyed by an ITEM value. The listener builds a SimpleDefaultActivity intent with a screen id: 26 for Rename, and the test expects 36 for availability. The information row has no listener, so tapping it does nothing. InformationFragment is only reachable by swapping it into a container by hand, which is what SupportScreensTest does today. I'll give it a screen id, 45, by registering it in DefaultScreenResolver's FRAGMENTS map after 44 and adding a title case for 45 in SimpleDefaultActivity using R.string.info_title. Then I'll add an Information item to the ITEM enum, a case that opens screen 45, and wire the listener to R.id.information_layout. That reuses the existing navigation pattern instead of a one-off fragment transaction.

The test in ProfileSettingsTest should click information_layout and assert that the next started activity carries BUNDLE_SCREEN_ID 45. That click belongs between the availability check and the delete-profile flow, because the delete step finishes the activity. SupportScreensTest now opens screen 45 directly and checks that info_support still leads to screen 24. Its InformationFragment import can go.